Use cases like TransformUnavailabilityToAvailabilityUseCase return the opaque internal type e_2 from their public methods. A single e_2 class handles both subscribeOn and observeOn, picked by a trailing integer flag. This makes signatures hard to read and ties callers to an internal class. Public methods should return a plain Single, and the scheduling intent should be readable at each call site.

Right now execute builds Single.just(unavailability), observes on secondSource, and maps through a KotlinFunctionAdapter wrapped in c_2. It then wraps that in new e_2(…, firstSource, 1). ReactiveRequest.toSingle uses e_2 with flag 0 for subscribing on secondSource, and applySchedulers uses flag 1 for observing on firstSource. So the bare integer is the only thing telling subscribeOn from observeOn. Since every caller gets an e_2 back, the internal type leaks into its signatures.

I plan to replace the flag-1 use with SingleObserveOn(upstream, firstSource) and the flag-0 use in toSingle with SingleSubscribeOn. I'll widen return types to Single so callers only see the public API. The threading should not change: work still goes through secondSource, and results still arrive on firstSource. Every use case that returns e_2 or calls toSingle needs its signature updated, including the two transform use cases, the map-shape use cases, banners, events, consents and agenda filters. Any others still need a check. A test should confirm that emissions come back on firstSource and that the subscription, or the mapping, runs on secondSource.